The security-type type that the revenue and workbench classes take is being renamed across the codebase, and this builder's constructor still takes the old type. It no longer fits the renamed `RevenueDetailsBase` constructor, so it has to move to `TitelArt` while keeping its behaviour, so that everything compiles and stays consistent.

`RevenueReportBuilder` passes its `pSecurityType` argument straight to the `RevenueDetailsBase` constructor, together with a fixed `ExtensionMode.Simple`, the mode, the institution number and the VST flag. The base class now declares that parameter, its `data` field and `getData()` as `TitelArt` instead of `SecurityType2`. Other classes are moving the same way: `PanelBase`, `AbstractTaxValueTable`, `PositionFactory`, `SearchCriteria` and `SecurityFormFiller`, which now calls `TitelArt.findByInstrumentType`. Keeping `SecurityType2` here would break the super call, so I change only this parameter's type. The forwarding and the fixed `ExtensionMode.Simple` stay as they are.

I could add an overload or an adapter that keeps accepting `SecurityType2`. That would leave two names for one concept, against the aim of the rename, so I won't. Callers that build a `RevenueReportBuilder` probably need to pass `TitelArt` now, and I still need to check them. A compile of the whole project is the main test. A report test should confirm that `getData()` returns the value given to this constructor.